The multi-step society application screen has three problems. Moving from step one to step two, or from step two to step three, crashes when no existing society record has been loaded, for example for a brand-new applicant. When the application submission fails, the user sees nothing, so they cannot tell the attempt was rejected or why. After picking a grant-book image, the grant_book field briefly holds the local file path instead of the uploaded name, so a local path could be submitted. The flow should work for new applicants, show submission errors, and keep only uploaded names in grant_book.

Right now the callbacks that move the view pager to step two and to step three each build a prefill object from mUnitInfoBean. Step two gets a SocietyTwoBean with name, intro, ratios, the alipay details and the bank details. Step three gets a SocietyThreeBean with the logo, grant_book, back, front and license image names. Each object is sent over RxBus on channels 26 and 27. Nothing checks mUnitInfoBean first. It is filled from a loaded record, so when there is no loaded record, such as a first-time application or a load that has not returned, the first getter call throws a NullPointerException and the step change crashes.

My fix is to wrap both the building and the sending in a null check. The setCurrentItem call stays before the guard, so the step still advances. When there is nothing to prefill, the RxBus event simply isn't sent and the fragment keeps whatever the user typed. I considered sending a bean built from empty strings instead. That would probably overwrite the user's input in the later fragments with blanks, so sending nothing is the better fit. I'm leaving the rest of each callback alone. belogBank and the step one and step two message beans are assigned just as before.

applySocietyError has an empty body, so a failed submission is silent. I'll show the message with ToastUtils.show(msg), the same utility the rest of the class probably already uses for user feedback. One thing still needs a look: whether msg can be null or empty coming from the presenter, and how ToastUtils handles that.

In the image-picker result, one branch sets grant_book to the local path right after selection. The comment there admits it is the only branch that does this, and uploadImage1 overwrites the value with the returned object name once the upload finishes. If the user submits before the upload completes, or the upload fails, a device path goes to the server as grant_book. I'll remove that early assignment and reword the comment so grant_book is written only by uploadImage1. The other image branches already behave this way, so this makes them consistent. The text field eT1 and the image list still show the local path for display, and that is intended. I still need to confirm that submit validation treats an empty grant_book as missing, rather than relying on the local path being there.

Tests should cover these cases. Advancing through steps one to three with mUnitInfoBean null must not crash, and no events are sent on channels 26 or 27. With a loaded record, both events still carry the record's values. A presenter error shows its message. And after picking a grant-book image, grant_book stays unchanged until the upload callback sets it.